On the Prepaid recharge screen, the number stored in `AppConstants.dateFormatValue` is read from the wrong saved setting. The CONFIRM handler and the options menu then compare against a wrong or stale value. They should use the setting that actually holds that number, so the confirm and menu behaviour matches the account.

Right now Prepaid checks that `AppConfig.getDateFormat()` and `AppConfig.getBankCode()` are both non-empty. It then parses them with `Integer.parseInt` into `dateFormatValue` and `bankCodeValue`. A `NumberFormatException` is logged and the statics keep their old values. The number the CONFIRM handler and `onCreateOptionsMenu` rely on is held in the balance-text setting, not the date format. A date format is probably not numeric, so the parse likely fails. When the exception fires on the first assignment, `bankCodeValue` is not refreshed either.

The fix is to read `AppConfig.getBalanceText()` in both the empty-string guard and the parse. I'm keeping the odd static name `dateFormatValue`. Renaming it would touch every place that compares against it, and the comparisons themselves are fine. The try/catch stays as it is, so a non-numeric balance text still leaves both statics untouched.

I still need to check the other readers of `getDateFormat()` to see whether any of them make the same mistake. A test should store known numeric balance-text and bank-code values, open Prepaid, and assert that both statics equal the parsed numbers. It should also drive a confirmed recharge through the CONFIRM path.